The shared RxJava subscriber that every presenter uses to wrap a view and a `BaseJsonCallback` is a class named just `e` in the `com.microsoft.clarity.f9` package. In `KYCPresenter` and elsewhere, a reader cannot tell from `new e<>(view, …)` or a field typed `e<KycConfigEntity>` what the object is or does. Some presenters also use `e` as a generic view type, so the observer must be written fully qualified there. Please give this observer, and its sibling classes in the same package, descriptive names, with no change in runtime behaviour.

Today `KYCPresenter` imports `com.microsoft.clarity.f9.e` and builds one for every network call. It does so in the country lookup via `model.getCountry`, the KYC config load stored in `configSubscriber`, `submitKycJunior`, and both upload paths (`postUploadCameraFile` and `postUploadFile`). Each time it passes the view and an anonymous `BaseJsonCallback` that overrides `onNext` and sometimes `a(int, String)` for errors. The class works fine. The problem is its name. A one-letter type tells the reader nothing, so the `configSubscriber` field declaration in particular reads as noise. The same letter also means different things in different files. `MainPresenter` extends `CoinExchangeWebSocketPresenter<e, f>`, where `e` is a view type parameter, so it has to spell out `com.microsoft.clarity.f9.e` in full to reach the observer.

I plan to rename the class in place to `ApiResultObserver`. That name says it observes a request and sends the result to a callback. Java has no type alias. A thin subclass with a good name would leave two types doing one job, and code that still names `e` would keep the confusion going. A plain rename keeps one type and makes every call site readable. In the same package, `d`, which `MainPresenter` uses for the ping request, becomes `AssetRequestObserver`. `b`, whose static `d` holds a preference key used with `DataHelper.C`, becomes `SharedPrefKeys`. The static field names inside those classes stay as they are for now.

This is a mechanical change with no change in behaviour, so the edge cases are about compiling. In `KYCPresenter` the call sites use the diamond, `new e<>(view, …)`. After the rename they still infer the callback's type argument, and the field keeps its explicit `<KycConfigEntity>`. Other presenters construct the observer raw, such as `SelectCountryPresenter` and `PriceAlertPresenter`, and I will leave those raw rather than tighten generics in the same step. Some call sites write out the fully qualified name. `MainPresenter` also uses the constructor that takes only a callback. Each of these has to be updated textually, because an import change alone won't reach them. The `.compose(y4.v(...))` and `doAfterTerminate` chains around the subscribers stay exactly as they are.

Everything else that references `f9.e`, `f9.d` or `f9.b` has to move in step. That includes `SelectCountryPresenter`, `PriceAlertPresenter`, `ContractStopLossListAcPresenter`, `MainPresenter`, and probably a good number of other presenters and helpers. A project-wide search for both the import and the fully qualified forms is the reliable way to find them all. Any reflection, ProGuard keep rules or serialized references to those class names still need a look, though I would not expect any for an observer.

The main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a small test on the observer itself would pin down that it still behaves the same after the rename. A successful result should reach the callback's `onNext`, and a failed one should reach `a(status, message)`. Then a presenter such as `KYCPresenter` still calls `onRequestErrorNoRetry` on failures and stores `countries` on success.